The tenant order details screen has several display bugs. The stay dates show a leftover debug string ("==" plus a number) instead of the check-in and check-out dates and the number of nights. The landlord address shows the literal text "null" when the province, city or area is missing. Tapping the price detail before the order data has loaded can crash the screen. While a refund is pending, the order state label still shows. These should all read correctly and fail gracefully for real users.

In the stay-date block, tv_date is set to "==" plus intTime.length, which is clearly debug output. The intended text is the in and out times joined by " - ", then "共" + detailData.getDay() + "间夜". The branches that follow, which check whether intTime and outTime have three parts, stay as they are. I'm replacing the debug line with that composed string so the date always shows. If a later branch sets tv_date again, that text wins, so I still need to check those branches. For the address fallback, the guard runs if any one of province, city or area is non-empty. Plain concatenation then turns any null part into "null". So I map each null part to an empty string before joining them.

The tv_price_detail click handler builds an Intent from detailData's fields. If the user taps before the details request comes back, detailData is probably null and the handler throws. I'm adding an early break when it is null. Disabling the view until the data loads would also work, but it means tracking extra state. The guard is local and hard to get wrong.

In the refund-requested state the code already hides bt_bigGreen. tv_state_order should be hidden too, so nothing actionable or contradictory shows while "申请退款中" is displayed. Tests should cover these cases: the address with only a city set shows no "null"; the date text contains both times and the night count; tapping price detail with null data does not crash; tv_state_order is GONE in the refund state.